Several places compare NdSystemProperties.getJavaVendorType() against bare integers such as 0, 1 and 2. Their comments just say "vendor type 0", which tells a reader nothing about which VM a workaround targets. The vendor checks across the codebase should say which vendor they mean, so the workarounds are readable and easy to maintain, with behaviour left exactly as it is.

In this file's UIManager setup, two branches depend on the raw vendor number. Vendor type 2 on Windows with JAVA_VERSION_15 sets "swing.noxp" to turn off XP styles. Vendor type 0 on Windows with JAVA_VERSION_17 suppresses DirectDraw. The version checks already use named constants such as JAVA_VERSION_15. The vendor checks do not, so the comments just repeat the number. I'll compare against named vendor constants in NdSystemProperties instead: 2 becomes JAVA_VENDOR_IBM and 0 becomes JAVA_VENDOR_SUN. I'll reword the comments to match. Each name must stand for the same value the literal had, or a workaround would quietly move to a different VM.

The same literals appear in other classes and need the same treatment. These include the clipboard cache, the image loader, the split panel, the rubber handle, the splash window, the image maker, the popup shower and the field edit button, where 1 becomes JAVA_VENDOR_APPLE. If the constants don't exist yet, they have to be added to NdSystemProperties. A test should pin each constant to its old integer value.